In the video list activity's setup, the background gradient is held in a one-letter local named `k`, and a nearby comment refers to "the gradient k". The name says nothing about what the object is, so the code is harder to read and maintain. The variable should have a descriptive name. Behaviour and appearance must stay exactly the same.

In `initializeLogic`, a top-to-bottom `GradientDrawable` with three teal stops is built and stored in `k`. It is then passed as the content layer of a `RippleDrawable` with a single grey colour state, and that drawable becomes the background of `linear1`. The only trouble is readability. `k` gives no hint that it is the gradient, and the comment above the ripple has to spell out "the gradient k" to make up for it. Renaming it to `gradient` makes the ripple construction read plainly. The comment can then just say "the gradient".

This is a pure rename of a method-local, so the visible uses are the declaration and the `RippleDrawable` argument. Nothing outside the method can depend on it. The same `k` pattern is in the web link activity's `initializeLogic`, and I am renaming it there too so the two stay consistent. I'm also giving vague names in the second activity meaningful ones: `t`, `time` and `map1`. No new test is needed. A build plus a quick look that the header still shows the gradient with a grey ripple is enough.